The probe still routes its failure logging through the old Log2 helper while the rest of the SDK is moving to Logger, so the two have to be kept in step. Separately, its string-decoding helper fails when handed an empty string instead of returning an empty result. Both should be fixed so logging is consistent and the decoding never fails on empty input.

In SdkProbe, the catch blocks for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException each call Log2.debugWithThrowableLocalOnly with the tag, an entry from messages and the exception. Other classes such as ManifestEntry, SyncSession, CodecUtils and TargetingConfig are switching to Logger, so I move these four calls to Logger.debugWithThrowableLocalOnly. The arguments and the local-only debug level stay the same. I still need to check that nothing else in this file refers to Log2.

The decode helper loops with a do-while, so the body runs once before the bound is checked. For an empty input, chars has length zero and chars[0] is read anyway, which throws an index-out-of-bounds exception. A plain while loop with the same i < chars.length condition skips the body for empty input. For any non-empty input it performs the same iterations, key rotation and intern call as before. Tests should check that an empty string decodes to an empty string without throwing, and that a non-empty input gives the same result as the old loop.